After a VAST ad holder view is released, the coroutine that collects the ad preparation state keeps running in the view's scope and can still react to state changes. Releasing the view should stop that collection, so a released ad holder does no further work.

Today prepare launches a collector on Dispatchers.Default over adPrepareUseCase!!.state. The comment says it is a child of the view's scope, so it outlives the prepare call. Nothing keeps a handle to that job. In release, only collectorJob is cancelled before the creatives are released on Main, so the prepare-state collector keeps running against a use case whose creatives are already being torn down. Cancelling the whole view scope would also stop it, but release itself launches work on Main to release the creatives, so that is not an option here.

I will follow the pattern already used for collectorJob. I store the launched job in a nullable prepareCollectorJob field and cancel it in release next to collectorJob. If prepare runs more than once, the field only holds the latest job, and that probably needs a look. A test should check that after release, state emissions no longer reach the collector.